The row type that the generic data DAO returns is still called UpdateInfo, although it holds any bundled JSON filed under a numeric type, not update information. Callers such as getPonserData read misleadingly. The entity's name should match its DAO and table so the data layer reads consistently.

In getPonserData, a GenericDataDao query builder filters on Type and calls unique(). The result is held as an UpdateInfo, and its getData() JSON is parsed with JSON.parseArray. The new GenericData class has the same id, type and data fields and carries a comment listing which type numbers mean what. AppDaoSession registers GenericData with GenericDataDao, so the DAO probably now works with GenericData. Every caller therefore has to declare that type instead.

I could keep UpdateInfo as a thin subclass or alias so callers don't have to change. That would leave two names for one row and keep the confusion, so I'm switching the import and the local type outright. Here only the import and the declaration change. The query, the unique() call and the parsing stay as they are.

The same edit is needed in the medicine and TNM activities. GenericDataDao, and any remaining UpdateInfo references, still need a look. A test should query a stored type through getPonserData's path and check that getData() returns the stored JSON.